When the channel drops a failed or unfinished request, its network task is cancelled only because the request's slot is already empty. That means a handle with no owning request also gets cancelled, which is wrong. Cancellation should happen only while the request still owns its handle. Separately, the key search leaks a temporary substring and copies characters for every candidate, which wastes memory.

Right now both the error path and the cleanup loop call remove before abort. By the time abort runs, getSlot(handle) is already null. abort accepts that case with "== record || == null", and this is the only reason ScreenBridge.cancelNetTask fires at all. The side effect is that any handle whose slot is empty gets cancelled, including one that probably belongs to nobody or to a task not yet registered. I'll call abort first, while the slot still holds the record, then remove, and narrow the check to getSlot(handle) == record. Callers of abort elsewhere still need a look, to confirm none depends on the null case. A test should check that a failed slot cancels its own handle exactly once, and that aborting a record whose slot is empty or taken by another record cancels nothing.

In the key search, each candidate builds a substring with substringRange, clones its chars and compares them with compareRanges. The substring is never disposed. I'll compare the substring directly with compareFrom(key, 1), dispose it with disposeIfNeeded, and then test the result, so the return on a match no longer skips cleanup.